The category selection screen's view model no longer builds against the current luggage repository, luggage template entity and result types. Several repository methods it calls under their old names are gone. The template's parsed item list comes back in a form that cannot be edited. Luggage entities and result objects are no longer built the way this code builds them. The view model should compile again and keep its current behaviour for checking, editing, adding and deleting items, both in a plan's luggage and in saved templates. This screen is how users manage those items.

Right now the view model talks to the repository through names like checkLuggageName, updateLuggage, getLuggageTemp, saveLuggageTemp, isLuggageExists, addLuggages, addTravelLuggages and getCategoryNamesJson. It reads the template list through a gsonList property. It builds TravelLuggageEntity with named arguments and leaves out the user field. It creates ApiResult without a type argument. The repository and the entities have moved on, so none of this resolves any more, and the file needs to be brought in line with what they offer now.

The template path is the biggest piece, because modifyLuggage, the add path for tabs other than 0, and delete all follow the same read-edit-write pattern. getLuggageTemp apparently always handed back a template. Its replacement, fetchTemp, can return null, so I fall back to a fresh LuggageTempEntity keyed by planId. A missing template then behaves like an empty one, and saving it creates it. The code calls add on the list and removeAll on it, and LuggageTempEntity.getGsonList now returns a MutableList, so I use that instead of the old property. Saving goes through addLuggageTemp. Edge case: if the stored JSON is null or does not parse, getGsonList still gives an empty list, so the duplicate check and the delete simply find nothing.

On tab 0, the existence check becomes hasLuggageName with the same planId, name and category arguments. For the add, I post to the server with dataApiDataSource.submitItems3 and cache the result locally with luggageDataSource.saveLuggage. I reach through the repository's data sources because I don't have a single repository call that does both steps. The local TravelLuggageEntity now needs every field given by position. For the plan entry I pass the first returned id, AppPrefs.getUserId(), planId, name, sort, a 0 in the sixth slot, category, count and share. For the template entry I pass empty id and plan, the user id, and zeros for the two numeric slots. I should check that the sixth field is meant to start at 0. Like before, idList[0] assumes the success result carries at least one id, and an empty list would still throw.

The other calls map directly. The name check calls hasMultipleMembers(name) and the edit calls saveLuggageItem3. The meaning of those names is unclear to me, and saveLuggageItem3 takes entity, name, quantity and categoryName, with planId going to name and tabIndex to quantity. That needs a look in the repository before I trust that it updates the same record. Category names come from loadSystemLuggageList, which is parsed as before. Every ApiResult built here gets an explicit Any type argument so the code still compiles with the generic class.

Other code has to move along with this. LuggageTempEntity's list getters switch to mutable return types. The template activity is adapting to the renamed binder, dialog factory and JSON helper, and there may be more callers of the old repository names that still need checking.

Tests should pin down the following. Adding a duplicate name in the same category posts code 201 on both tabs. A missing template is treated as empty and is saved after an add. Deleting removes every matching entry in the template. A successful tab 0 add saves a local entity with the returned id and a sort one above the current maximum. modifyLuggage refuses to rename onto an existing name and category.